After the app places a single (one-to-one) PTT call to the member picked on the page, talks, and hangs up, calling that member again does not work properly. The second call request either fails to go out or goes out without the right caller details, so the member is not reached a second time. Repeated calls to the same person are routine, so each new single call must start cleanly and reach the picked member every time, just like the first.

The existing coverage in the PTT manager test stops at an incoming single call: the peer calls in, the app accepts and talks, and the peer releases. Nothing exercises the outgoing side. In that flow `speakSingle` reads the picked member from the `ptt_single` preference, sends a call request (204), the server answers with a `CalledSearchRsp`, and `PTT_SPEAK_SUCCESS` fires. The app then releases its talk right with `talkSingleSeakRelease` and ends the call with `talkSinglesCallRelease(1)`, which leads to a `PttRealseSingleEvent`. The failure shows on the next `speakSingle`. My likely explanation is that the release path clears or leaves stale per-call state that the next request depends on, such as the call id, the "in call" flag, or the calling number. I still need to confirm which one in the manager.

The fix belongs in the manager's release and start logic, not in the test. Releasing a call should reset only the per-call state, while each new `speakSingle` rebuilds its request from the logged-in user and the stored member. Deleting the stored `ptt_single` entry on hang-up would be a tempting shortcut, but it would break exactly the "call him again" case. An edge case to keep in mind is a release that arrives while the call is still being set up. It should also leave the manager ready for the next call.

The test extends the existing scenario. It stores `{"pttNum":"60002"}`, clears the recorded events, and places a call, with the peer answering the call id it received. It then releases and waits for the release event. Finally it calls `speakSingle` again and asserts that a fresh 204 arrives with `cCallingUserNum` set to "60001", which is probably the logged-in user's number. The test's class comment should also mention the repeated outgoing call.